Dialogs built on BaseFragmentDialog crash when Android recreates them, for example after rotation or after the process is restored, because the framework needs a no-argument constructor. They should survive recreation and still get their activity reference and network callback set up.

Right now BaseFragmentDialog has only one constructor, which takes a BaseActivity. It stores that activity in mContext and calls initNetCallback there. When the FragmentManager restores a fragment, it instantiates it by reflection with an empty constructor. With no such constructor the restore fails. I'll add a public no-arg constructor. Then I need mContext and the callback to be set up on the restore path too. onAttach(Context) is the natural hook: it runs for every attached fragment. There, if mContext is still null and the context is a BaseActivity, I cast it, assign it and call initNetCallback.

The null check matters. A dialog built with the existing constructor already ran initNetCallback, and calling it again in onAttach would create a second callback. If the host activity isn't a BaseActivity, mContext stays null, which is the same as it would have been. Subclasses probably also need their own no-arg constructors, and that still needs a look. A test should recreate the dialog through a configuration change. It should check that mContext is non-null afterwards and that initNetCallback runs exactly once in each construction path.